The view binding classes in moduleuser refer to layouts and view ids through the names R$layout and R$id. Source code does not normally use that form, and it probably breaks the build or at least sets these classes apart from the rest of the module. These classes should use the module's normal R.layout and R.id references, and inflation and missing-view checks should behave exactly as they do now.

In LayoutDecorateWearTabBinding, the file imports com.galranex.moduleuser.R$id and R$layout. It inflates R$layout.layout_decorate_wear_tab with a null parent and attachToRoot false. It then looks up ivIndicator, sivPoint and tvDecorateWearType in that order and breaks out of the missingId block at the first one missing. The dollar-sign names are unclear. The usual form in source is the nested class reached through R, as in R.layout.x and R.id.y, so I plan to import com.galranex.moduleuser.R once and qualify through it. I won't import R.id and R.layout separately, because the single import matches how the rest of the project reads and leaves nothing else to keep in step.

The change is purely a matter of naming. The lookup order, the null checks and the detached root all stay as they are, so the exception still names the first missing id. The same swap is needed in the other binding classes that use the dollar form, such as ActivityBlackListManageBinding, ItemBlackManageBinding, ViewLabelLevelBinding and PacketThingLayoutBinding. Layout-only bindings need only the layout reference changed. Something that still needs a look: whether any other file in the module uses the dollar form. The check that matters is that the module compiles. A simple inflate test could also confirm that the three children resolve and that a missing id is still reported.